The RIF "My Information" screen has several rough edges. If the user enters a malformed email and taps save, nothing happens: no error and no focus change, so they can't tell why. If they leave the screen while a save or profile fetch is still running, the network callback can crash the app. Before an address is picked, the address field shows literal "null" text. An empty bio is filled in with placeholder text that gets saved back as the real bio. Each of these should behave sensibly.

In the save handler, the branch for an email that fails `Appcontroller.getInstance().isValidEmail(email_str)` holds only a comment saying nothing is saved. Submission is blocked, but the user gets no feedback. The empty-email branch right above it already sets an error on `emailInfo` and requests focus. The simplest consistent fix is to do the same thing in the invalid branch, with the same "Email" message, so both email failures look alike.

The three Retrofit callbacks are `rifSignupUserNextStep`, `rifSignupUser` and `fetchRifData`. Their `onResponse` and `onFailure` bodies call `requireActivity()`, and probably `requireView()` through the methods they invoke, such as `updateSecondInformation`. If the fragment has been detached by the time the response arrives, those calls throw `IllegalStateException`. I could cancel the `Call` objects in `onDestroyView`. That would mean keeping references to every call and touching lifecycle code elsewhere. Checking `isAdded` in each callback is local and cheap, so I'll do that.

The one thing the early return must not do is leave a progress dialog spinning. In `onResponse` I stop progress before returning: `Utils.stopProgress()` for the two signup calls and `NotiUtils.stopProgress()` for the fetch, matching what each `onFailure` already uses. In `onFailure` the stop call is already the first statement, so I put the guard after it and only skip the Toast.

For the bio, when `shortBio` is null or empty the code currently uses `setText` with "No about me information provided yet". That text then becomes the field's content. The save path checks `about_me_str!!.isEmpty()`, so the placeholder would probably pass that check and be submitted as a real bio. Setting the text to empty and showing the message as a `hint` fixes both the look and the data. The cost is that an empty bio now trips the "about me" required branch, which is the correct behaviour.

In `onResume`, the address field is built by interpolating `map_line_one`, `map_line_two`, `map_city`, `map_state` and `map_zip`. These are probably nullable until the user picks a location, and Kotlin renders a null as "null". Using `.orEmpty()` on each one keeps the existing spacing but removes the literal text. With nothing set, the field will hold only whitespace. That is tolerable for display, and validation relies on `map_address` rather than this field.

Tests should cover these cases. An invalid email like "abc@" should set an error on `emailInfo`, focus it, and make no API call. Finishing a mocked call after the fragment is removed should not crash and should still dismiss progress. A profile with a null `shortBio` should give an empty `aboutMeInfo` text with the hint set. Resuming with no address chosen should leave no "null" in `addressInfo`.